The volume add dialog misbehaves when the server's media type list contains null entries, or when the picklist has no selectable media type. Nulls are skipped when the picklist is filled, but the stored list still holds them. A selected index can then point to the wrong type or to a null one. Several checks call isOptical on a media type that may be null and can throw. Separately, Inject is allowed for the "odl" robot type even though robot selection excludes it. The dialog should tolerate these server responses and apply the same robot rules throughout.

Right now initializeFields keeps the server's mediaTypes array as mediaTypes_ unchanged. Only when it fills mediaTypeChoice_ does it skip null elements. So the picklist and the stored array can differ in length and order. If getMediaType maps the selected index back into mediaTypes_, which is probably how it works, a null anywhere before the selection moves every later index. The user can get a different type than the one picked, or a null. numberVolumes_changed and mediaIDStyleChoice_updateChoice both call getMediaType().isOptical() directly. numberVolumes_changed only checks that mediaTypes_ is non-null. mediaIDStyleChoice_updateChoice checks nothing. An empty picklist, or a list that was all nulls, probably makes getMediaType return null and leads to a NullPointerException.

I want to fix the shift at its source. I'll filter the nulls into a new list, turn it into a MediaType array and store that as mediaTypes_. The picklist loop can then add every element, with no null check, and the indexes line up by construction. I could instead keep the raw array and build an index map between picklist position and array slot. That would leave every other reader of mediaTypes_ exposed to nulls. The file targets old Java (no generics in sight), so I'll use a raw java.util.List and a cast on toArray.

Filtering doesn't cover an empty picklist. For that I'll add explicit null checks on getMediaType() before isOptical in both places. Treating an unknown type as non-optical is reasonable there. Partner ID stays disabled and only the first five naming styles are offered. The comment in mediaIDStyleChoice_updateChoice says those five sit at indexes 0 to 4 either way, so getMediaIDStyle still gives consistent results.

allowInject's own comment admits it doesn't repeat robotSelectionChanged's "odl" exclusion. I'll add the check, comparing with "odl".equals(robotType.getIdentifier()) so a null identifier can't throw. It's still worth confirming that robotSelectionChanged compares against the identifier the same way.

Tests should cover these cases:
- A server list with nulls at the start, middle and end. Selecting each picklist entry should return the matching non-null type.
- An all-null or empty list. Switching to one volume and refreshing the style choices should not throw.
- An "odl" robot with one volume. Inject should be refused.